MainActivity is hard to read in two places. In the version-upgrade dialog the local AlertDialog.Builder variable is named with a capital letter, so it looks like the class itself rather than an instance. The back-press handling keeps its timestamps in a field called just "m", which says nothing about what it holds. Both names should follow normal Java naming and say what they mean. The upgrade dialog and the double-back-to-exit behaviour must not change at all.

In the onSuccess callback of the version check, MainActivity builds an AlertDialog through a local variable named Builder. Because it shares its spelling with the nested type AlertDialog.Builder, calls like Builder.setTitle read like static calls. The dialog gets the title "版本升级", a message from t.getMsg(), a "确定" button that starts an intent, and a "取消" button that does nothing. onBackPressed uses a two-slot long array named m. It shifts the older entry out with System.arraycopy, stores SystemClock.uptimeMillis() in the last slot, and finishes the activity when the newest and oldest entries differ by less than 3000 ms. Otherwise it shows the "再点一次退出" toast.

The fix is renaming only. The local variable becomes builder, and the field becomes backPresses, which matches the Javadoc saying it holds the uptime of the last two back presses. I'm keeping the array-and-shift form rather than swapping in a single last-press timestamp. That would also work for two presses, but it changes the structure when all I want is clarity. Every use of m, including the m.length expressions, has to be renamed together so the logic stays the same. The field keeps package-private access. I still need to search the project for any other class in the same package that reads MainActivity.m before I rename it.

There is nothing new to test. Any check would confirm the behaviour is unchanged: two back presses less than 3000 ms apart finish the activity, presses further apart show the toast, and the upgrade dialog still shows both buttons with the same text.